The category list never shows each category's icon. When a row is bound, the old icon bitmap is freed but nothing takes its place, so the icon view stays empty or keeps a stale image. Each row should show the icon stored with its category, and a blank icon when the category has none.

In the adapter's bind path, when the loop over cursor columns reaches the icon column, it recycles holder.bitmapIcon and sets it to null, and then stops there. The stored icon blob is never read or decoded, and the ImageView in holder.viewIcon is never updated. So the row either shows nothing or still points at a bitmap that has just been recycled, which can go wrong when it is drawn. The fix is to read the blob from column i and, when it is non-null, decode it with BitmapFactory.decodeByteArray into holder.bitmapIcon.

I always call setImageBitmap on the view, even when the bitmap is null. That clears a recycled row whose category has no icon, so it doesn't keep the previous row's image. Decoding returns null for bad data, and that falls through to the same clearing path. A test should bind rows with an icon, without one, and with undecodable bytes.